The welcome screen's consent dialog refers to an alert builder and parameter type under package names that don't match the dialog builder the rest of the app uses. The consent dialog should be built with the same builder and parameter types as the other dialogs, so that the screen builds and the dialog still shows the legal links and can only be closed with Agree or Decline.

Right now WelcomeActivity builds its consent dialog with AlertDialogBuilder from a dialogs package and casts builder.params to an AlertParams from a compat package. It sets the custom consentView as the body and turns cancelable off. The other dialog call sites use similar names under several different packages (app.dialog, alertbuilder, dialog, alert, app.alert). Those sites are being moved to one builder, d3.b_2, whose parameter holder is i.e_2, reached through builder.c. The welcome screen probably can't be left on its own type. I could add a wrapper that maps the old names, but that would mean keeping a second layer for one call site. I'll use b_2 and e_2 directly, as the other files do, even though the short names are unclear.

The field mapping has to match what the other sites use: the body view goes in s, and cancelable goes in m. In ProfileClickListener, BackupActivity, ImportResultCallback and FeedbackActivity the title goes in d, the message in f, the list items in p, the item listener in r, and the dismiss listener in n. If I mix up m and another field, back or an outside tap could close the dialog and skip both consent buttons. A test should check three things: the dialog shows consentView with the terms and privacy rows, it does not close on back or on an outside tap, and the Agree and Decline buttons still reach ConsentClickListener with codes 1 and 2.